This page calls several data-service methods on GameDataServiceImpl (user info, playing-time and playing-number stats, the played-games list and per-game icons) by names that do not match the service's current method names. The page therefore no longer lines up with the service API and probably does not build. It should call the service's current methods. What it requests, which uid and stat types it sends, and how it handles each callback result should all stay the same.

Right now the page reads the uid from prefs (falling back to -1) and calls loadUserInfo with it. It calls loadUserStat twice, once with "playingtime" and once with "playingnumber", passing the same uid. loadGames calls loadPlayGames with the uid field and the order string. For each AppHisGameData in the list, it calls loadGameIconUrl with data.getId(). Every call passes an anonymous DataCallback whose backcall does the UI work. The service-side names appear to have moved to getUserInfo, getTimeType, getTimeUserList and getIcon, and I need to confirm those signatures in the service before relying on them. Other callers across the project are being moved the same way: search keywords, statistics posting, the installed-game and game-by-name checks, user info updates and avatar upload. So this is a consistent API alignment, not a one-off.

I only rename the calls and keep argument order, the threads and the callbacks exactly as they are. I could add old-name aliases in the service instead. That would leave two names for each operation and hide which callers are current, so I won't. One thing needs care: the type string must stay the first argument of the stats call and the uid the second. Also, the comment in loadGames says the result array layout differs from the one newer code uses, so the parsing there stays as it is. A check should confirm the page compiles, still sends the same two stat type strings, and still fills the user info, stats, game list and icons from the callback results.